The parameter type of `hasChanges`, `ChangeEvent2`, has an unclear name. Its values, such as BASIN and MET, identify which kind of project node a panel's unapplied edits belong to. They do not describe a change event. Callers and implementers of `hasChanges` should see a type name that says this, so the API reads plainly.

Today every `ElementPanel` subclass overrides `hasChanges(ChangeEvent2 event)`. Several of them, including `BasinEditorBase`, `GageFlowPanel`, `SeriesPanel`, `TerrainPanel`, `BasinPanel` and `Meridian`, compare the argument against `ChangeEvent2.BASIN`, and `MetPanel` compares it against `ChangeEvent2.MET`. The question the argument really answers is which kind of node is being asked about, so `NodeType` describes it better. Others, such as `GagePanel` and `ObjectivePanel`, ignore the argument and just report their modified fields.

This is a pure rename, so no behaviour changes. In `GagePanel` only the import and the `hasChanges` signature change, and the body that ORs the `isModified()` checks stays the same. A rename across the tree is better than adding an alias, because keeping both names would leave the confusion in place. The enum itself and every caller that passes a constant into `hasChanges` also have to move, and those still need a look. A compile of the whole project is the real check. Beyond that, a test that BASIN versus MET filtering still returns the same results would pin it down.